The face-detection overlay and the 3D head view carry some awkward Kotlin that makes them harder to read than they need to be. There is an unchecked cast of an Optional mapping to a nullable pair, single-use local variables that only wrap a lambda or a modifier chain, and a `var` that is never reassigned. This noise probably also produces compiler warnings. The code should be tidied so it reads plainly and the warnings go away. The overlay and the head animation must behave exactly as they do today.

In FaceDetectionResultView, once the face has been misaligned for more than 2000 ms, I map faceDetectionResult.faceAngle to a pair with requestedAngle, or to null when requestedAngle is absent. Then I cast that result to Optional<Pair<EulerAngle, EulerAngle>?> before calling orElse(null). The cast is unchecked and adds nothing, because type inference already yields an Optional of a nullable pair from the map lambda. Dropping the cast also frees the EulerAngle and java.util.Optional imports. The onFinish callback for Head3DView goes through a resetFun local, and the Canvas modifier goes through a modifier2 local. Both can be written inline with the same meaning.

I am keeping the Optional.map/orElse structure instead of moving to Kotlin null checks, because the point here is cleanup without any change in behaviour. The edge case I have to keep is a present faceAngle with an absent requestedAngle. The lambda returns null there, and the Optional then behaves as empty under orElse(null), so no head is drawn. That is what happens today. The onSizeChanged callback still writes parentSize, and onFinish still clears latestMisalignTime. Head3DView receives the same values.

In Head3DView the transition comes from updateTransition and is never reassigned, so it becomes a val. The clipped grey oval modifier is built once, so it can sit directly in the Box call. No test should need to change. A UI test that holds a misaligned state past 2000 ms and checks that the head appears, then finishes and resets, should pass unchanged.